The split-pack test only opens a pack by scanning its pack number. It never checks that scanning the order number (SO-0002) finds the same pack, or that the goods' specs line is shown. The test suite is being consolidated. Each flow test should pin down the behaviour its page really offers, so that coverage is not lost.

Right now the split-pack test in DisStockJobsTest scans "PK-0001" directly. It then waits for the pack number and checks a 0/5 ratio before scanning goods. Other tests are being trimmed and merged, and their assertions are being folded into the flow tests that already walk each page. Overlapping single-page tests such as the pick-by-order list and wave counts in DisPickJobsTest and DisWaveFlowTest go away. So I want this flow to cover more of what the split-pack page does.

I'll scan the order number "SO-0002" instead. I'll still expect packNo to become "PK-0001" and the ratio to read "0/5", which covers both the order-to-pack lookup and the 2 + 3 pieces summing to five. Then I'll assert that the shown texts include the dis_specs label followed by "T-shirt black L". The rest of the flow stays as it is, starting with scanning 6900000000011 and reaching 1/5. This probably relies on the test server mapping SO-0002 to PK-0001, which I should confirm in the fixtures.